Fragments inject their dependencies through several project-local FragmentInjector helpers that live in different packages (injection, app.di, app.injection, inject). Fragment injection should go through the standard Dagger Android support injector in one consistent way, so that the injection path is uniform and easier to maintain.

Today BaseStartOfTripFragment calls FragmentInjector.inject(this) at the top of N0, before super.N0. The comment explains why: initViewModel reads the lateinit viewModelFactory and throws if it is still unset. Other fragments call a FragmentInjector too, but imported from several different packages, so injection goes through scattered wrappers. I want each of these call sites to call AndroidSupportInjection.inject(this) directly. Keeping a thin wrapper would just keep the duplication alive.

The order must not change. Injection has to stay before super.N0, and the other fragments keep their placement as well, for example before super.onCreate or before the binding is inflated. One thing still needs a look: AndroidSupportInjection expects the host activity or application to provide a fragment injector, and each fragment probably needs a contributes-injector binding. A test should check that viewModelFactory is set by the time initViewModel runs.